The startup screen still manages its fragments through an opaque internal manager obtained from `G.i()`, plus cryptic helpers such as `B(...)`, `new a_2(fm)`, `f(0, ..., 1)` and `e(false)`. That makes the startup flow hard to read and maintain. I want the startup state fragment and the forced-update dialog handled through the standard AndroidX fragment manager API, with the same behavior, so this screen matches the rest of the app as it moves to AndroidX fragments.

Right now StartupActivity gets a `k0_2` manager from `G.i()`. It looks up the retained `StartupFragment` with `fm.B("startup-data")`. When there is none, it builds an `a_2` transaction on that manager, calls `f(0, startupState, "startup-data", 1)` and then `e(false)`. `ForcedUpdateDialog.showDialog` is also handed `G.i()`. From the call shapes, I read these as probably a find-by-tag, a tagged add with no container, and a normal commit, but the names don't say so. SonyMapActivity is already moving to `getSupportFragmentManager()`, `beginTransaction`, `commit` and `popBackStack`. Using the same vocabulary here keeps the two in line.

My plan is to use `getSupportFragmentManager()` directly. I'll replace the lookup with `findFragmentByTag("startup-data")` and do the add with `beginTransaction().add(startupState, "startup-data").commit()`. I'm choosing a plain `commit()` over `commitAllowingStateLoss()` because `e(false)` probably means "don't allow state loss". The tag string stays the same, so a fragment saved under "startup-data" is still found on restore. I'll drop the `app.runtime` imports.

The superclass import moves from `app.tasks.n_2` to `i.n_2`. I need to check that the new base still provides `getSupportFragmentManager()`. I also need to confirm that `ForcedUpdateDialog.showDialog` accepts an AndroidX `FragmentManager`, and update its signature if it doesn't. The `AppUtils.tryCommitFragment(this)` guard stays in place before the dialog is shown. A test should cover two cases: the activity attaches exactly one `StartupFragment` tagged "startup-data", and after recreation it reuses that same fragment rather than adding a second one. It should also check that the forced-update dialog appears on the activity's manager.